The scroll-offset, scroll-range, scroll-extent and tint-color helpers in the GoodsPriceBinder companion take parameters whose types appear only under opaque import aliases (x0_2 for the tint array, m0_2 for the orientation helper). Anyone reading the code or the public signatures has to jump to the imports to learn what these are. The signatures should name the real AndroidX types directly, so the code reads plainly and matches the rest of the codebase, which is moving off such aliases. Behaviour must not change at all, and callers must need no changes.

Right now the file imports androidx.appcompat.widget.TintTypedArray as x0_2 and androidx.recyclerview.widget.OrientationHelper as m0_2. getTintColorStateList takes a parameter of type x0_2. computeScrollOffset, computeScrollRange and computeScrollExtent each take a helper of type m0_2. The aliases add nothing. They only hide which class is meant, and because the signatures are @JvmStatic companion functions, the odd names also show up wherever someone reads the API. The other file touched alongside this one is getting the same treatment, so I am applying the same convention here.

My plan is to drop the `as` clause on both imports and write the real type names in the four signatures. Kotlin aliases exist only at the source level, so the compiled signatures stay the same and no caller is affected. I am keeping the other aliases in the import block, such as ExifInterface as ExifReader and ConstraintAttribute as PropertyTarget. Those names are readable, and changing them here would widen the scope. The fix is to replace the opaque names with clear ones, not to get rid of aliasing altogether.

Edge cases are about name clashes. I have to make sure nothing else in the file already declares or imports a TintTypedArray or OrientationHelper, because that would make the bare names ambiguous. I also have to search the rest of the file for remaining uses of x0_2 or m0_2, for example in casts or local variables. Once the alias is gone, any leftover use will fail to compile. The function bodies I'm looking at only use the parameter names tintArray and helper, so they should need no edits. The rest of the file still needs a check.

Since behaviour is unchanged, the real test is that the file compiles cleanly. Existing tests for the scroll computations should pass untouched. Those tests should cover three things: the zero return when the layout manager has no children, the zero return when state.itemCount is 0 or a boundary view is null, and the tint lookup falling back from ToastUtils to the wrapped array. If such tests don't exist, a small test for computeScrollOffset with an empty layout manager returning 0 would pin down that the signature change kept the early-exit path.